The download queue class has some naming that makes it harder to read and maintain. The task-execution path declares a local `downloadUrl` that shadows the field of the same name and only copies the field back into itself. `splitString` calls its split result `start`, which says nothing about what it holds. `showNotification` names its parameter `DownloadTaskBean`, the same as its type, which is confusing and against Java conventions. I want these cleaned up so the code reads clearly, with no change in behaviour for URL parsing, task validation, or the progress notification.

In the queue's task-execution path, `splitString(task)` runs first. It sets the instance fields `downloadUrl` and, where it applies, `configCode`. The method body also declares a local `String downloadUrl`. Inside the `hasTask` branch it assigns `downloadUrl = this.downloadUrl` before the `AllUtils.isValid(downloadUrl)` check. That local shadows the field and only mirrors it, and it is easy to misread which of the two later code uses. I will drop the local and its copy so every later reference resolves to the field that `splitString` just set. Behaviour should stay the same inside the branch, because the local was assigned from the field there. I still need to check any uses of `downloadUrl` outside that branch, or before the copy ran. If Java accepted them, the local would have had to be definitely assigned, so they probably do not exist. After the change those uses read the field.

In `splitString`, `start` holds the segments of `url.split("-")`, so I will rename it `parts`. The logic stays as it is. `boot_animation_config` tasks keep the whole URL. Otherwise, when there are at least two parts, the first part becomes `configCode` and the rest after the first hyphen becomes `downloadUrl`. Otherwise the whole URL is used.

`showNotification`'s parameter is named `DownloadTaskBean`, which shadows the type name. I will rename it `task` to match the rest of the class and update the one place it is used, `getAppName()`. The notification builder setup and the version gate do not change.

A test should check that `splitString` still produces the same `downloadUrl` and `configCode` for a hyphenated URL, a URL with no hyphen, and the boot animation type. It should also check that an invalid URL is still skipped.